Callers that know which table they are querying cannot pass the table name to the server JDBC helper bean's query methods. This applies to both the plain form and the cursor-paged form. They should be able to pass it and get the same per-row Vector results as today.

ServerJDBCHelperBean already offers executeQuery(String) and executeQuery(String, Cursor). Each returns a Vector with one entry per row, and the cursor form returns only the rows of the cursor's page. Some callers, probably those using the shared helper interface or written against a table-aware variant, want to pass the table name too, and no overload accepts it. I'm adding two overloads that take a trailing tableName and simply delegate to the existing methods. The name is ignored for now. I'm not changing the existing signatures, because that would break current callers, and I'm not folding the table name into the query text.

These overloads declare the same NamingException and SQLException as the originals, so exception behaviour is unchanged. If the bean has a remote or local interface, the new methods probably need declaring there before clients can reach them; that still needs a look. A test should check that each new overload returns the same Vector as its counterpart without the name, including for a null tableName and for a given Cursor page.